The layout setup in PMHeader casts every integer pixel constant to float before multiplying it by Dgm.scaleW, for example (float)84 * Dgm.scaleW. These casts add noise and make the sizing code harder to scan. They are also inconsistent with lines nearby that already write 4 * Dgm.scaleW with no cast. The code should read cleanly, with the computed positions and sizes left exactly as they are.

Right now each header dimension (mw, mh, hSize, cSize, mx, my, iw, ih, iw2, bs, ix, ix2) is built as a float-cast integer literal times Dgm.scaleW. Dgm.scaleW is probably a float. If so, the int operand is promoted anyway and the explicit cast changes nothing. The same file already relies on this in the `by` computation with 4 * Dgm.scaleW. Other dialogs also do it, for instance abSize = 28 * Dgm.scaleW. The cast is dead weight, and I drop it on these assignments. The derived values (hmw, hmh, hiw, hih, iy, hiw2, hbs, by, hx, cx) keep their expressions.

I could have changed the literals to float literals such as 84f. Plain integers match the style the surrounding code already uses, though, so I'm keeping them. The one thing I still need to confirm is the declared type of Dgm.scaleW. If it were not floating-point, the arithmetic could differ in principle, and the cleanup would need rethinking.

This is part of a wider sweep of the same redundant casts in the other dialogs and helpers. A test should pin the resulting layout numbers for a fixed scale. With scaleW at 1, mw should be 84, hmh 34, hih 28.5, and iy 9.5. The values must be identical before and after.